The playlist listener classes and their runnable siblings each name the player that owns them differently: outer, activity, this$0, with item fields like val$a or valRecord. That inconsistency makes these near-identical classes harder to read and compare. Please give the owning player and captured item one consistent naming across them, without changing any behaviour.

AudioItemPlaylistListener holds the Audioplayer_1584801608_680b538868 it reports to in a field called outer. It also holds an AudioItem, and its constructor takes that as audioItem. onResult forwards the result to showTrackInfo with the captured item. onError copies the message into errorMessage only when the code is -3 or -1. The sibling listeners and AudioItemLoadRunnable use activity, this$0, outer or instance for the same role, so reading across them means decoding a new name each time.

I'm settling on owner for the player and item for the AudioItem. The constructor parameters will match the fields and be assigned through this. The other classes get the same rename in the same pass. This is a pure rename, with no shared base class and no change to the error-code filter or to what is forwarded. Because the fields are package-private, anything in the package that reads outer or item directly still needs a check. A test should confirm that onResult still calls showTrackInfo with the captured item. It should also confirm that onError sets errorMessage only for -3 and -1.